Image search merges results from several lists by event ID, but a duplicate of the chosen head is only recognized when it sits at the front of another list. When timestamps tie and lists order entries differently, duplicates slip through or go unmatched. Every copy should be caught.

In the merge loop of ImageSearch, each round picks a head, takes its eventId as the key, and walks every queue, popping entries off the front only while they match that key. Matching entries go into duplicates, and if more than one is collected the head is added to searchedResults. The flaw is the front-only check. Lists are probably sorted by timestamp, but entries with equal timestamps can come in a different order in each list. A copy of the head can then sit behind another entry with the same timestamp. It is missed this round and turns up later as a separate head, so it is counted wrongly.

I'll collect every entry with the key from each queue with filterTo and then removeAll them, whatever their position. The loop still ends, because the head is in its own list and is always removed. A test should build two lists where the same event sits at different positions among equal-timestamp entries, and check that it is found once as a duplicate.